The protocol message classes do not agree on which libraries they use. Some import the protobuf runtime from one package and others from another. The prompt builder type has one name in some places and another elsewhere. The prompt-merge helper is imported from several different utility classes. Each response class should use the same runtime, the same prompt builder type and the same merge helper, so the protocol layer builds together and stays consistent.

In this SMS-code response class, the CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException types come from the com.google.protobuf package, while the other runtime pieces, such as c, already come from e.j.d. When the parser meets tag 18 a second time, it declares its sub-builder as LZModelsPtlbuf$Prompt.PromptBuilder. The builder's prompt merge calls OutlinedCalls.mergePrompt. The sibling response classes each do the same work with different names: Outlined, MessageMerger and ProtoMergeHelper for the helper, and vendor.proto.lite or com.google.protobuf for the runtime. That mix is the cause of the inconsistency.

The fix is to point this file at e.j.d for those four runtime types, use Prompt.Builder, and call TextHelper.mergePrompt. This matches every other response class, so there is one canonical helper. Adding yet another adapter would only add one more variant. The merge logic itself stays as it is. It merges only when bit 0x2 is set and prompt_ is not the default instance, and otherwise takes the incoming value. The toBuilder path on a repeated field 2 also keeps the same shape. I still need to confirm that TextHelper.mergePrompt has the same signature and semantics as the helper it replaces, and that toBuilder on the prompt returns a Prompt.Builder. A test should parse input containing two prompt fields and check that they merge, and should check mergeFrom against both a default prompt and an already-set prompt.